Several accessors on the GameContext interface have names that don't match what they return. getPreferences hands back a NetworkChecker, getTrackers a FontManager, and getStorage a LabelUpdater. This misleads anyone calling them. Rename them to match their types. Also drop the duplicate alias and the cryptic sensor accessor in HostActivity, so each collaborator is reached by one clear name.

Right now GameContext declares getPreferences returning NetworkChecker, getTrackers returning FontManager, and getStorage returning LabelUpdater. It then adds a default getLanguage that just forwards to getStorage. HostActivity backs these with fields named preferences, trackers, storage, settings (a DiagnosticLog), vibrations (a SensorReader) and constants (a GameState). That makes callers guess. HoroscopeGenerator reaches the sensors through schannel(), an unclear public method on HostActivity, even though getSensorReader already exists on the interface.

I'll rename the abstract methods to getNetworkChecker, getFontManager and getLanguage. Because getLanguage becomes the abstract name, the forwarding default has to go, or it would clash. Keeping both names would leave the ambiguity in place. HostActivity's overrides and fields follow the new names, and schannel goes away. SetupScreen switches to getLanguage().applyMode(). HoroscopeGenerator switches to getSensorReader(). I'll drop the unused Bundle in speak. Every other caller of the old names still needs a search, since a missed one fails to compile. That compile is the main check. A simple test could confirm that getLanguage and getSensorReader return the same instances as before.